The running status screen decides whether to use the background tracking service, and which saved mode to restore, from the generic active verified session. That session can belong to another train or be out of date, which gives wrong service binding or mode. The check should rely only on a verification that is valid for this train, and restoring should use the mode the user last verified.

Right now RunningStatusPresenter connects to RSService whenever statusSession.getActiveVerifiedForJourney() returns non-null. Otherwise it sets up an internet manager and refreshes directly. Then, once the service is tracking this train and journey date, it reads the saved mode from statusSession.getSessionData(). Both calls go through the general session state. I think that is the cause: a verified PNR that does not really belong to this in-train journey can still send us down the service path, and the mode restored may not be the one last verified. I'll switch the gate to getValidVerifiedInTrainForTrain() and the mode lookup to getLastVerifiedMode().

The Kotlin PrisaNoPresenter makes the same bind-or-refresh choice, so it needs the same gate. Otherwise the two screens disagree. The session class probably has to expose these accessors, and that still needs a check. Tests should cover three cases. With no valid verification for the train, we refresh directly and do not connect. With one, we connect, and once the service is tracking the journey the last verified mode is restored. A null mode leaves the current mode unchanged.